Two problems in the file-writing helpers. First, the synchronous byte-writing method leaves its output stream open whenever the write fails, so file handles leak on I/O errors. Second, writeFileAsync spawns a thread per call, and when several append-mode calls target the same file at once, their records can interleave or overwrite each other. Appended log entries should land whole and in sequence, and a failed write should not leak a handle.

In the synchronous writer, a FileOutputStream is opened on sPath and then written and closed in sequence. If write throws, close never runs, the IOException is caught, and false comes back with the stream still open. The comment above it even admits this. I'll wrap the write in try/finally so close always runs, keep the structure otherwise the same, and fix the comment. An exception from close itself still goes to the same catch, so the method still returns false.

writeFileAsync is synchronized, but that only guards starting the thread. The work itself runs on the new thread, so it is not serialised. In append mode each thread opens a RandomAccessFile, seeks to the current length and writes, adding a newline when needLog is set. Two threads can read the same length and write over each other, or one can slip its bytes between another's record and its newline. I'll add a private static lock and hold it across the open, seek, write and newline steps. One global lock is simpler than a per-path map. Log writes are small, so contention across unrelated files is acceptable. Non-append writes stay outside the lock, and I'll say so in the Javadoc. A test should fire many concurrent appends with needLog to one file and check that every record appears intact on its own line. A second test should make write fail and confirm the stream is closed.